The DI definition factory imports `ApolloClient` under the alias `HttpClient` and `PassportAndRequirementRepository` under the alias `FlightStore`. Both names are misleading. `HttpClient` reads like a generic or Ktor HTTP client, and `FlightStore` suggests a flight data store, not the passport-requirements repository it really is. When someone reads a binding lookup, they cannot tell which type the scope is being asked for without going back to the imports. The factory should refer to these types by their real names, so each lookup states plainly what it resolves. Behaviour should not change.

Today the `DefinitionFactory` invoke dispatches on `id`. Ids 0 through 14 all resolve the Apollo client with `scope.get(HttpClient::class, null, null) as HttpClient`. Most of them also resolve a `String` qualified by `named("diskCachePath")`, and ids 3 to 5 build the in-memory caches from the client alone. Case 21 builds `PassportAndRequirementLocations` and pulls its repository through `FlightStore::class`. Because the aliases come from import statements, the code already works. The trouble is only in how it reads: nothing at the call sites says that `HttpClient` is `com.apollographql.apollo.ApolloClient`, or that `FlightStore` is `app.trips.timeline.PassportAndRequirementRepository`.

The cause is the aliased imports. In this file, `HttpClient` is especially confusing because a sibling module imports `io.ktor.client.HttpClient` under another alias. A reader could easily think these caches take a Ktor client. `FlightStore` has no link to passports at all, and the named parameter it feeds, `passportAndRequirementRepository`, already contradicts it.

I could fix this by renaming the aliases to something closer to the truth, such as `as Apollo`. That still adds indirection, though, and neither real simple name collides with anything else imported here. So I'll drop both aliases and use `ApolloClient` and `PassportAndRequirementRepository` directly. That also matches the constructor parameter names `apolloClient` and `passportAndRequirementRepository`. I'll leave the local variable name `cache` alone, even though it holds a client, so the change stays a pure rename of type references. The comments about non-null casts and the qualifier still hold as written.

The edge case I care most about is a name clash. Dropping an alias puts the real simple name into file scope, so I need to check that nothing else in this file imports or declares another `ApolloClient` or `PassportAndRequirementRepository`. I should also check for other aliased imports that resolve to the same simple name, because a duplicate would either fail to compile or bind the wrong class. Every `HttpClient` and `FlightStore` reference in the file has to be replaced. A missed one would fail to resolve, so the compiler will catch any I leave behind. The `KClass` keys passed to `scope.get` are the same classes as before, so Koin lookups and the `null` qualifier and parameter arguments behave exactly as they did.

The same cleanup is wanted across the other DI files: the definition dispatcher, the parked lambdas, the factory definition and the di4 module. Each has aliases like `AuthClient` and `ReportController` that hide their real types. I'll do those in the same sweep so the naming stays consistent, but each file's aliases are independent of this one, so nothing here depends on them.

As for tests, the behaviour must not change. A useful check is a Koin module verification, or a smoke test that resolves each definition id and sees the expected concrete type come back. That would show that ids 0–14 still receive the Apollo client and, where they need it, the `diskCachePath` string, and that id 21 still gets the passport repository. Beyond that, a clean compile covers most of the risk.